The QR-login state is stored in shared preferences under literal strings typed out at every call site. "SP_QR_LOGIN" with "NICKNAME", "IMAGE_URL" and "AUTHORIZED_USER" appear in the second-login screen, the device-binding screen and the main screen's logout path, and "SUBREFRESH_TOKEN" appears at least in the second-login screen. A typo in any one of them would quietly read or write the wrong preference, and the authorized-user flag is read in one place and cleared in several. Every place that touches these preferences should use one shared definition of the names, so they cannot drift apart.

Today QRSecondLoginFragment reads the nickname and avatar URL with SpUtil.get("SP_QR_LOGIN", "NICKNAME") and SpUtil.get("SP_QR_LOGIN", "IMAGE_URL"). It clears the authorized flag with SpUtil.put("SP_QR_LOGIN", "AUTHORIZED_USER", false) in four places: the direct-to-main click handler, both failure callbacks of getSubRefreshTokenByRefreshToken, and changeAccountListener. It also passes SpUtil.getSimple(_mActivity, "SUBREFRESH_TOKEN") as the refresh token to that call. DeviceBindFragment reads the same flag with SpUtil.getBoolean("SP_QR_LOGIN", "AUTHORIZED_USER"), and MainFragment clears it on logout. Nothing ties these strings together, so each file keeps its own copy.

The flag is the important one. DeviceBindFragment decides on isAuthorizedUser, and the fragments that clear it decide whether that read sees true or false. If one writer misspelled the key, the reader would keep seeing a stale true after a logout or a failed login, and nothing would flag the mistake. The same goes for the profile fields and the sub-refresh token key.

I'll use the shared constants holder in com.zenribex.nas.common, Const. It needs an entry for the preference file name, SP_QR, and entries for the keys: TAG_SP_NICKNAME, TAG_SP_IMAGE_URL, TAG_SP_HAD_AUTHORIZED_USER and TAG_SP_SUBREFRESH_TOKEN. If those don't exist in Const yet, they must be added. The "HAD" in the flag's constant name is only the Java identifier. The string value behind each constant has to stay exactly what is stored today: "SP_QR_LOGIN", "NICKNAME", "IMAGE_URL", "AUTHORIZED_USER", "SUBREFRESH_TOKEN". Otherwise users upgrading would lose their saved nickname, avatar, sub-refresh token and authorized state, and would be sent back through QR login. That value check is the one thing in this change that can go wrong.

I could wrap all of this in a small preferences helper class with typed getters. That would change more call shapes across several fragments for no clear gain. Constants keep every SpUtil call exactly as it is and only swap the arguments, so the behaviour stays easy to check line by line.

Other places need the same treatment. DeviceBindFragment and MainFragment both need the Const import and the same key substitution. The whole project probably still needs a search for any remaining literal "SP_QR_LOGIN", "AUTHORIZED_USER", "NICKNAME", "IMAGE_URL" or "SUBREFRESH_TOKEN". The place that writes the nickname, image URL and sub-refresh token after a successful scan, and sets the flag to true, still needs a look, probably in QRLoginFragment or the login activity. If those writes kept literals, nothing would break today, but the shared definition would not really be shared.

A test should pin the constant values to the current strings, so a later rename of a value fails loudly instead of orphaning stored data. A round-trip check would help too: writing the flag through the constants and reading it back with SpUtil.getBoolean should return the value a literal-key write produces. Behaviour in QRSecondLoginFragment should stay the same. The nickname and avatar still come from the same stored entries, and every failure and change-account path still clears the flag before returning to QRLoginFragment.